Swiping to a question page that has not been bound yet can crash the question screen, because the page-change handler uses the current page's view holder before it exists. Paging should work for any page, and each newly shown page should start with a clean, correct state.

In the page-change callback I update mCurrentQuestion and mCurrentPosition. Between those updates I call mAdapter.clearSelected(mHolder.itemLayout), and after them changeQuestionStatus, both unconditionally. mHolder can be null when the page has never been bound. On the first entry nothing may be bound yet, so dereferencing itemLayout fails. Even when mHolder isn't null, it can be stale and still refer to a previous page. initHolder only records each holder in mHolderMap and never updates mHolder.

I'll guard both calls with a null check. A page that isn't bound yet gets its state from onBindViewHolder, so skipping the reset is fine there. In initHolder, when the bound position equals mCurrentPosition, I'll make that holder mHolder, so a late bind still becomes the active holder. Probably other code relies on mHolder being set when a page change fires, and that still needs a look. A test should swipe quickly to an unbound page, then check there is no crash and that the bound page ends up as mHolder with its selection cleared.